Code across the engine fetches the shared logger through the LoggerFactory utility, which is being retired in favour of MChipLoggerInstance. TerminalInfo's toString still depends on LoggerFactory and should use MChipLoggerInstance, like every other caller, so the old utility can be dropped without breaking the build.

TerminalInfo imports com.sylatix.mchipengine.utils.LoggerFactory and calls LoggerFactory.getLogger() at the start of toString. The return value is thrown away, so the call's only visible role is to touch the logger. Since LoggerFactory is going away, this class will stop compiling unless it moves to the replacement. The same switch is being made in the other callers: ValueModel, SessionCounter, CdCvmSession, ReasonAssessor, TransactionInfo, PreviousTapContext, the DSRP and contactless log records, CommandRegistry and the GPO response. I'll make the matching one-to-one swap here to MChipLoggerInstance.getInstance() rather than delete the call, so this class stays in line with the others and any side effects of getting the instance stay the same.

Nothing else in toString changes. The rest of the method, including how it builds the values array, is left as it is. A test only needs to show that TerminalInfo.toString still runs, with terminalType set and with it null, now that it uses the new accessor.